The application class passes raw magic values where the platform or the app already has named ones. Toasts use a bare 1 for their duration, and the anonymous-user cookie is saved under a hand-typed preference key string. The rest of the project is being cleaned up the same way. Replace these literals with their named equivalents so the intent is readable and the key cannot drift between call sites. Behaviour must stay exactly the same.

In BraroroApplication, the failed vehicle lookup shows a toast with response.errorMessage, and a successful post shows "Posted text!". Both pass a bare 1 as the duration. That is the value of Toast.LENGTH_LONG, so using the constant changes nothing at runtime and only makes the meaning clear. After a post succeeds, the anonymous cookie is written with AppPrefs.putLong under the literal "anon_user_cookie". DoReportActivity writes the same key the same way. If someone mistypes one copy, the reads and writes silently split between two keys. I'm routing both writes through a single AppPrefs.KEY_ANON_USER_COOKIE constant.

That constant must hold exactly "anon_user_cookie", or values users have already stored will stop being found. I also need to check whatever reads the preference back, probably at startup, and point it at the same constant. I'm not changing the cookie guard, which only persists positive values that differ from the current one. There isn't much to test beyond this. A test should confirm that a cookie saved after posting is read back through the constant, and that the toast durations are unchanged.